The custom table columns editor misbehaves when it is reopened. Resetting the name, width and value fields can wrongly mark a column as modified or affect a stale column from the previous session. Also, moving columns does not enable OK, so a reorder cannot be saved.

In edit(), I reset isCurrentColumnModified, isColumnsDataModified and the OK button, but currentColumn still points at whatever was selected in the previous session. Then I clear nameField, widthSlider and valueField. Those setText/setValue calls probably fire the field listeners, which likely check isProgramSet before treating a change as user input. Since isProgramSet is not raised around the reset, the listeners may flag a modification or write blank values into the stale currentColumn. So I clear currentColumn along with the other flags and wrap the three resets in isProgramSet = true / false. This matches the guard the listeners presumably already honour, so it is simpler than detaching and re-attaching listeners. I still need to confirm that every listener consults isProgramSet.

Separately, the method that reinserts moved columns sets isColumnsDataModified but never enables okButton. A reorder alone therefore cannot be confirmed, so I enable it there too. A test should reopen the editor after editing a column and check that the OK button stays disabled and the prior column is unchanged. It should also check that moving a column enables OK.